A single right-click with a power orb is handled twice, because the interact event arrives once for each hand. This produces duplicate "on cooldown" messages or a double activation. One click should act once: the main hand handles it, and the off-hand event should do nothing.

Right now onRightClick checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. After that it reads the item from getItemInMainHand() and goes on. Bukkit fires PlayerInteractEvent separately for the main hand and for the off hand. Because the handler always looks at the main-hand item, both calls see the same orb, and both try to fire it or report the cooldown. The cleanest fix is to return early unless event.getHand() is EquipmentSlot.HAND. I could instead check which hand holds the orb, but the ability is defined by the main-hand item. Filtering on hand type also covers calls where the hand is null.

The early return happens right after the action check and before the item is read, so the off-hand event must not be cancelled or otherwise touched. The test should put an orb on cooldown and then call an OFF_HAND RIGHT_CLICK_BLOCK event by hand. It should assert that the event is not cancelled and that the cooldown message still appears exactly once.